Activity results here are set and checked with raw numbers like -1 and 0. Comments have to explain that -1 means success, which makes the code harder to read and easy to get wrong. The result codes should name their meaning directly, with no change in behaviour.

In CommunityRemovedCallback, both completion paths put isCommunityLeaved and communityId into an Intent and then call membership.activity.setResult(-1, intent) before finish(). A comment has to explain that -1 is Activity.RESULT_OK. The same pattern shows up in CommunityDeleteCallback, MembershipCallback, RecipeDetailActivity and the channel description screens, where 0 stands for RESULT_CANCELED. I will use Activity.RESULT_OK here. This class is a plain callback rather than an Activity subclass, so the bare inherited RESULT_OK name is out of reach and I need the android.app.Activity import. The values are unchanged, since RESULT_OK is -1, so callers that check the result code behave exactly as before. The now-redundant "-1 equals" note goes away, but the sentence about isCommunityLeaved reporting the removal stays.

The other files need the same treatment. The Activity subclasses can use RESULT_OK and RESULT_CANCELED directly, and their doc comments that mention -1 and 0 should be reworded to use those names. Nothing about behaviour needs a new test. The existing result handling in RecipeDetailActivity's onActivityResult and the channel screens should keep passing as before, which confirms that the resolved values are still -1 and 0.